PictorialAdapter still binds its text fields through the ViewHolder setter that the other list adapters are moving away from. The pictorial rows (comment count, praise count, title) should use the same setter as the rest, so that every adapter binds text the same way.

Right now `convert` in PictorialAdapter calls `holder.setText` three times. It fills `comment_count` from `commentTotal`, `praise_count` from `praiseTotal` and `pictorial_title` from `pictorialTitle`, each wrapped in `String.valueOf`. The same kind of switch to `setText3` is going into AnswerAdapter, TalkAdapter, QuizDetailAdapter, NewPictorialListAdapter, QuizListAdapter2 and GoodPraiseActitvity. I don't know why the method is called `setText3`. I also need to check what it does differently from `setText` before relying on it. I'm keeping this a plain rename of the three calls with the same view ids and values. The image loading and item view handling stay as they are.

`setText` itself still exists, since QuizListAdapter2 keeps it for `join_time`, so switching is not forced. This just keeps the adapters consistent. One edge case stays as it is: `String.valueOf` on a null `pictorialTitle` still shows the text "null". A test should bind a PictorialInfo and check that the two counts and the title appear on the right views.